The premium place page crashes or fails to come back when the screen rotates or the app is restored. The system cannot re-create it because its only constructor needs the place id. The page should survive re-creation and still show the same place.

Right now PlacesPremiumFragment takes placeId as a constructor property, and that is its only constructor. When the framework rebuilds a fragment after a configuration change or process restore, it uses the no-argument constructor through reflection. That constructor does not exist here, so re-creation throws. Even if it did exist, the id would be lost. The usual fix is to keep the id in the arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor that takes placeId, so existing call sites that pass the id still compile. I'm also keeping placeId as a property, now a getter that reads from arguments, so onCreateView and the other code below it need no edits. I considered a companion newInstance factory, but it would force every caller to change.

The getter uses arguments!!. That is fine, because every legitimate path either builds the fragment through the id constructor or has the framework restore its saved arguments. A bare no-arg instantiation with no arguments would still fail there, though. getInt falls back to 0 only if the bundle exists and lacks the key. Callers probably don't need changes, but I should check whether any code relies on placeId being a val set at construction. A test should rotate or re-create the page and assert the same place loads.